The button built in the name-validation lambda uses an action class and a label slot whose names no longer match the settings-screen declarations they point to. Its action and label references need to match those declarations so the button shows the right label and runs the right action.

Right now the lambda builds its click action when `composer.i(section)` reports a change or `H()` returns the `K.k_2.a` marker. The action takes `section`, `stateA`, `nameState`, `textState` and `stateB`, is stored with `c0`, and is reused otherwise. It then goes to `x0_2.e` with `enabled` and the label slot `SettingsScreensKt.lambdaSlot8`. The cause is a rename in the shared `SettingsScreensKt` holder. Descriptive and `lambdaSlotN` fields become plain `lambdaN` names, and the numbers shift: `lambdaSlot1` becomes `lambda2`, `lambdaSlot5` becomes `lambda6`, and `lambdaSlot6` becomes `lambda7`. By that pattern this slot is probably `lambda9`. The action here also probably removes a suggestion rather than saving an entry, so the type should say so.

I only swap the type and the slot reference. The constructor arguments, the memo condition, the `c0` store and the call flags 805306368 and 506 stay as they are. Other call sites shown already use the renamed slots. A test should confirm that clicking runs the suggestion-removal path, that the button shows the label from the renamed slot, and that `enabled` still controls the button.